The list fragments, FollowingListFragment among them, observe their LiveData against the fragment's own lifecycle. When a fragment's view is destroyed and recreated, for example on back navigation, the old observers stay registered. Callbacks then fire more than once or touch a stale view. Observers should live only as long as the fragment's view.

In FollowingListFragment the user observer from selectUser() and the paged data and networkErrors observers in initAdapter are all registered with `this`. A fragment instance can outlive its view. When the view is recreated, new observers are registered while the old ones stay active, because the fragment itself never reached DESTROYED. The result is duplicated searches and submitList calls. Those calls can reach a previous adapter or RecyclerView. Tying each observer to viewLifecycleOwner removes it in onDestroyView and fixes this with the least change. Removing observers by hand would also work, but it is more error-prone.

The catch is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. I still need to confirm that these registrations run inside that window and not in onCreate. The same pattern appears in FollowerListFragment, RankingFragment, RankingFragment2, FollowPostFragment, ReadPostFragment, MessageLobbyFragment and SearchIdFragment, so I am changing them all together. A test should replace and then restore the view and assert that each emission reaches the adapter exactly once.